Searching system users by name ignores accents on the stored names but not on the text the user types. A search for "pagina b" finds "Pagina B", but a search for "página b" finds nothing. Users naturally type accented Portuguese names, so the name filter should match regardless of accents on either side. This applies to every user listing in this DAO that accepts a name filter.

Each name-filtered query in UsuarioDAO uses `LOWER(UNACCENT(usuario.nome)) LIKE :nomeUsuario`. The parameter is built in Java as `"%" + nomeUsuario.toLowerCase() + "%"`, and the database never unaccents it. So the column side is normalized and the filter side is not. Any accented character the user types can never match, because the column no longer contains accents. The comment above the first occurrence even states that UNACCENT is applied to the column only. The same pattern appears in three query builders, and all three need the fix.

I considered stripping accents in Java, for example with `Normalizer` and a diacritics regex. But `UNACCENT` has its own mapping rules, and matching them exactly in Java is fragile. Wrapping the bound parameter in `UNACCENT(:nomeUsuario)` runs both sides through the same database function, which keeps them consistent. Lowercasing stays in Java. That works because UNACCENT probably doesn't change case, and `toLowerCase` on an accented letter still yields the accented lowercase form. The `%` wildcards pass through UNACCENT unchanged. I'll also update the comment so it says the filter is unaccented too. The existing administration test searches "pagina b". Changing it to "página b" and still expecting only "Pagina B" pins down the new behavior.